When the diamonds surface is torn down mid-animation, its star bitmaps are recycled while a frame may still be drawing them. This risks drawing a recycled bitmap. The animated views should let an in-flight frame finish before their bitmaps are released.

In `DiamondsSurfaceView.surfaceDestroyed`, every bitmap in `starBitmaps` is recycled first, and only then does the callback sleep for 250 ms. That order defeats the sleep. A draw thread in the middle of a frame can still reach a bitmap that has just been recycled, and the wait afterwards protects nothing. The fix is to sleep first and recycle afterwards, so a frame already underway has time to end. I am keeping the 250 ms and the null and `isRecycled` guards as they are.

The sibling views need the same treatment. `GiftSurfaceView` gets the same reordering. There and in `FlowerView`, the end-of-animation check should stop `running` even when no listener is set. Right now it only stops when a listener exists, so without one the loop keeps going.

A test should check that no frame draws a recycled bitmap during teardown. It should also check that the loops stop when no listener is set.